The notification code in ChatManager and the message-loading code in ChatSession use placeholder-style local names such as bundle2 and json2. These say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In ChatManager, when a notification has a non-empty route, the code builds an Intent to mNotifyOption.launchClass and puts the route into a Bundle named bundle2 under EXTRA_ROUTE. It then attaches that bundle with putExtras, followed by message_id and call_back_param. The "2" suffix hints at a second bundle that probably does not exist in this scope, so I'm renaming it routeExtras after the one thing it carries. ChatSession has the same kind of naming. The JSONArray read from "items" is called json2, sitting right beside json, so I'm renaming it items to match its key.

I could go further and drop the bundle and call putExtra on the intent directly. That changes how the code is written, though, not just what things are called, so I'm keeping this to renames only. Every use of each variable has to be updated together. The key strings and the surrounding logic stay exactly as they are. No new test is needed. The existing build and any notification or message-loading tests should still pass unchanged.